The view binding classes, including the one for the fence manager screen, implement an interface and call a lookup helper from the androidx.viewbinding package through the single-letter names `a` and `b`. It is unclear what these names are, so the classes are hard to read. They also probably do not build against the library's published API. I want every binding to implement the library's public ViewBinding interface and to find child views through its documented lookup helper. Each binding should keep binding the same views in the same order and report the same missing ID as it does now.

Right now the class implements `a` from androidx.viewbinding. Inside a labeled `missingId` block, bind fetches each child with `b.a(rootView, id)`. Before each lookup it sets `id`, and it breaks out as soon as a result is null, so `id` still holds the ID that could not be found. The results are assigned straight to typed locals such as `Button btnAdd` and `SmartRefreshLayout refreshLayout` with no cast. That means `b.a` is probably a generic method whose return type is inferred from the target.

The problem is the naming. `a` and `b` are unclear and are not how the library exposes its binding contract. The fix that matches the existing call shape is a direct swap. The class implements ViewBinding, and each `b.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. That helper is also generic, so the uncast assignments here stay as they are. Another binding in this set already uses explicit casts, and I'll leave those alone instead of making everything uniform. I don't want to rewrite these lookups as plain `rootView.findViewById` calls either. That would change the lookup helper for no gain and make these classes differ from the rest.

Behaviour must not move. The lookup order (G, y3, n9, Xa, Vb, Ad, Zd, ht) decides which ID is reported when several are missing, so I keep it exactly. R.id.ht is shared with other bindings, and here it must be a NavigationView. If the layout held some other type there, the generic return would fail at the assignment rather than at the null check, as it probably does today. The comment about SmartRefreshLayout still applies. The root accessor and the code after the block are not part of this swap, but I still need to check that the root accessor matches what ViewBinding declares.

The same import, interface and call replacements go into the other binding classes. That includes the one that calls `LineBinding.bind` on an included view, so LineBinding needs checking too. I still need to search the project for any remaining references to `androidx.viewbinding.a` or `.b` and to confirm that the build pulls in the viewbinding artifact. A test should inflate the layout and check that every field comes back non-null and typed as declared. It should also remove one required view, for example the one under R.id.Ad, and check that the reported ID is that one and not a later one.